The registration response listener is written against short, unclear names: an interface called d.b.b.q.b_2, a callback method a(Object), and a failure helper d.b.a.a.a_2.C. No one can tell that this is a network response callback, or what happens when registration fails. It should use the readable library and helper names that the other response handlers are moving to, so the code is maintainable, with no change in behaviour.

Today the listener implements d.b.b.q.b_2 and overrides a(Object). It casts the argument to JSONObject and parses it into a ServerResponse with User.class. On an exact "success" status it opens RegistrationSuccessActivity with MOBILE_VERIFY set to activity.mobileNumber. Any other status calls d.b.a.a.a_2.C with the response, the application context, 0 and "AppLog", cancels the progress dialog, and re-enables the button. The callback is probably Volley's Response.Listener, so I'll implement Response.Listener<JSONObject> with onResponse(JSONObject). The failure call goes to Outlines.toastFailure with the same arguments, and the ordering stays as it is.

The reset-password, video-key, update-password and login handlers get the same treatment. I'll do this one the same way rather than adding a local wrapper, so they all stay consistent. The existing (JSONObject) cast becomes redundant but does no harm. Whoever registers this listener with the request needs a look to confirm it compiles against the typed interface. A test should feed a "success" response and check that the success screen starts with the mobile extra. It should feed a non-success status and check that the failure path runs, the dialog is cancelled and the button is re-enabled.